Tests that need a returning, logged-in user with a model made currently write the user-info file straight to disk in the datastore folder. By the time they do this the app may already have opened that store and read it. The seeded user should be the one the app actually sees when it starts, so these home-page tests start from a reliable state.

Right now openMeTab in AlbumImagesTest writes an Account.UserInfo with the account's id and isModelCreated set to true into "datastore/userInfo" under the app's filesDir. The same block also appears in UpgradeTest's startAtHome. The app probably opens a single DataStore per file when it starts and caches what it holds. If that is so, a raw file write that happens after the application exists goes around the store. The app would then read stale or empty state, and having two writers on one file is risky.

Rather than copy the file-writing code again, I'll put a shared helper in the testing package. It pulls the UserRepo out of UserAccountViewModel.instance and saves the user through repo.save, using pumping so the save finishes first. Both call sites change to use it. StartTest is different, because it really does want the file on disk before the process starts. It stays a raw write into Robolectric's data dir under lazy application loading. The test needs to show that the seeded user id reaches the home page and the me tab shows.